The composable restart lambdas in the password screen code are typed against the project-local functional interfaces from the `n6` package (`e_2`, `c_2`, `a_2`), not the standard Kotlin function types. This keeps them from lining up with Kotlin callers that pass ordinary lambdas such as `(Any?) -> Any?`, and it makes the code hard to read. The wanted outcome is that `PasswordScreenLambda` and its sibling lambda classes implement and accept the standard Kotlin zero-, one- and two-argument function types, with each lambda's behaviour left unchanged.

Today `PasswordScreenLambda` implements `n6.e_2`. Its constructors take an `n6.c_2` callback for kind 0 and an `n6.a_2` content block for kind 1. `invoke` switches on `kind` and casts `second` back to those same `n6` types before calling `PasswordGeneratorKt.restartOptionRow` or `i_2.h`. The Kotlin side is moving `restartOptionRow`, `OptionRow` and `recomposeGenerator` to plain function types. That means a cast to `c_2` here would no longer match the parameter type the callee expects.

I want to swap the `n6` types for `kotlin.jvm.functions.Function0`, `Function1` and `Function2` directly: `e_2` becomes `Function2`, `c_2` becomes `Function1`, and `a_2` becomes `Function0`. I'll do this in the `implements` clause, in both constructors and in each cast inside `invoke`. I prefer this over an adapter that wraps one type in the other. An adapter would leave two parallel callback vocabularies in place, and every place that stores into `Object` fields and casts back out would stay fragile. Because `first` and `second` are typed `Object`, the compiler won't catch a missed cast. Every cast has to agree with whatever the matching constructor stored. The `n6.c_2` import goes away.

The same change has to land in `ScaffoldLambda`, `ContentLambda`, `ProviderLambda` and `DialogLambda`. Their doc comments that name `c_2` or `n6` need updating too. Any other use of `n6` probably still needs a look. A test should build each kind through its constructor, call `invoke` with a composer and an int, and check two things: that the intended target is reached, and that no `ClassCastException` is thrown when a Kotlin lambda is passed as the callback.